Fragments and activities are full of redundant casts. They cast the result of getSyvivanApplication() to SyvivanApplicaiton, and they cast entries of a search response's plex list to Customer. These casts clutter the code and hide the real types. They should go wherever the declared types already make them unnecessary, so that call sites read cleanly. Behaviour must stay exactly the same.

In onCreate, the fragment wraps getSyvivanApplication() in a cast to SyvivanApplicaiton before calling getTracker. In the search response handler, every access to response.getPlexList().get(i) is cast to Customer before getMlServerUrl or setAlready is called. HomeActivity casts the application result the same way. These casts only make sense to drop if getSyvivanApplication() is declared to return SyvivanApplicaiton and getPlexList() returns a typed list of Customer. The unchanged call getSyvivanApplication().getDfServerUrl() already compiles without a cast, which probably means the return type is specific already. I still need to confirm the generic type on the response class's list before removing the Customer casts, because otherwise the code won't compile.

The loop logic stays as it is. DeleteIdx keeps the last index whose server URL matches the default URL, and entries whose URL matches a saved channel URL are marked already-added. I could pull the repeated get(i) into a local variable. I'm keeping this to cast removal only, to keep the change mechanical. No behavioural test is needed beyond a successful compile and the existing screens working as before. Other callers with the same casts should be cleaned up the same way.